The Util class has accumulated code that static analysis flags: a boolean compared against true, a string check with unreachable and reference-equality conditions, and a JSON-building loop with two identical branches. Clean these up without changing behaviour, so the helpers are easier to read and maintain.

In the toast helper, `retorno == true` is just `retorno`. In the buffer-reading helper, `ret` comes from `buffer.toString().trim()`, so it can never be null. The `ret == null` test is dead, and coming after `ret.equals("")` it could never guard anything anyway. The `ret == ""` test is a reference comparison that `equals("")` already covers, so `equals("")` alone keeps the same result: `xnull` for an empty string, otherwise the trimmed text. In the map-to-JSON loop, both the `instanceof String` branch and the else branch call `json.put(key, dados.get(key))` inside the same try/catch, so one try/catch with no type check does the same thing.

None of this should change output. A quick test should show that an empty or whitespace-only buffer still returns `xnull`, and that a map with string and non-string values still yields the same JSON object. The same kind of cleanup runs through the other activities. The `limiteInicial` fallback in Lista is a real behaviour change, though, and needs its own check.